The stored device ICCID cannot be read back. getDeviceIccid looks up a different key from the one setDeviceIccid writes under. It returns the key name itself instead of the saved ICCID, or "" if the preferences file is empty. The getter should return the value stored for the given key, or "" when nothing is stored.

getDeviceIccid opens the preferences file named DEVICE_ICCID. When the file has any entries, it calls getString(DEVICE_ICCID, key). It looks up the fixed constant and passes the caller's key as the default. setDeviceIccid, per the existing comment, writes under the caller's key. So unless the caller's key happens to equal DEVICE_ICCID, the lookup misses and the method hands back the key string as if it were an ICCID. That is the bug: the key and the default are swapped.

I'm changing the call to getString(key, ""). It now reads the same key the setter writes, and a missing value gives "" in line with the empty-file branch. I'm leaving the empty-file check as it is. Callers may have coped with the old fallback, probably by comparing the result to the key, so that still needs a look. A test should write via setDeviceIccid and read the same value back. It should also check that an unset key returns "", both on an empty file and on a file holding other entries.